The feedback submit handler in our navigation click listener is hard to read. Every time it touches the seven issue checkboxes or the description field on the feedback form, it casts the binding field to CheckBox or EditText first. That clutters the validation and report-building code and hides what it actually does. I want the same behaviour with the noise gone. The "fill fields" toast should still block empty submissions, and the report should keep exactly its current content and order. That way the logic is easy to review and change later.

In the submit-feedback branch, the handler logs "btn_submit_feedback_clicked" and gets the FeedbackBinding from the fragment. If none of issueCheckBox1 through issueCheckBox7 is checked, it trims the description text. When that trimmed text is empty, it shows the fill_fields toast and returns. Otherwise it builds the report: device info, then a line "\n-" plus the label of each checked box in order 1 to 7, then the raw description text only if its trimmed length is greater than zero, then the date. At every one of these points the code wraps the binding field in a cast, such as ((CheckBox) binding.issueCheckBox3) or ((EditText) binding.description).

The casts are what make this code noisy. A view-binding class probably already types these fields from the layout, so issueCheckBox1..7 would be CheckBox (or a subclass) and description an EditText. If so, the casts do nothing at runtime beyond a checkcast, and they hide the logic. Before I take them out I still need to check the generated FeedbackBinding field types against the feedback layout XML. If any field is declared as a plain View, or the layout uses a different widget, dropping the cast will fail to compile, and I would rather learn that from the compiler than rely on the cast.

I'm choosing the smallest change that fixes the readability problem: use the typed binding fields directly and delete the CheckBox and EditText imports, which are only needed for the casts. One alternative would be to put the seven checkboxes into a list and loop over them for both the "any checked" test and the report lines. That would be tidier, but it also reshapes the control flow. I want this change to be purely about the casts. Introducing local variables for each view is another option, but it adds lines without making anything clearer once the casts are gone.

Behaviour has to stay identical. The validation is still a conjunction of seven negated isChecked calls, so a single ticked box lets an empty description through. The report still appends labels in order 1 to 7. The description check still uses StringsKt.trim(...).length() > 0 to decide whether to append, and it still appends the untrimmed getText() result, not the trimmed copy, which is what the existing comment describes. The date still goes last. None of the string pieces change.

Nothing else in the file should need to change. Editable, CompoundButton and the other imports stay, because code outside these lines may still use them. I should search this file for any other use of CheckBox or EditText before removing those imports. If one turns up, the import has to stay.

A test of this handler should check three things. First, with no boxes ticked and a whitespace-only description, the toast is shown and nothing is sent. Second, with one box ticked and an empty description, the report is produced and holds that box's label but no "User Text feedback" section. Third, with several boxes ticked and a description that has leading and trailing spaces, the labels appear in order 1 to 7 and the description is appended untrimmed, followed by the date. A successful build is the main check that the binding types match.